MentionSender and several sibling callback classes declare their coroutine scope, mutable state and density through unclear local types, such as CoroutineContextOwner and MutableState2. These do not match the real Compose and coroutines types their callers pass in. The classes should use the standard library types so they compile cleanly against real code.

At present MentionSender stores a CoroutineContextOwner in its sink field and a MutableState2 in its handler field. It also refers to Density without importing anything for it. The surrounding classes pass the same values along: ClickHandler, ItemCollector, ThreadPageContent and DeferredInvoker all thread these through to handleReplyResult. Those classes are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and most of them also to androidx.compose.ui.unit.Density. If MentionSender keeps the old types, values built from real Compose state will not fit its constructor.

I will change the field and constructor types in place and add the imports. I will keep the parameter names as they are, since callers are positional. Field names and assignment order stay the same. The other classes need the matching switch in the same pass. Wherever handleReplyResult is declared, its signature probably needs the same types, and that is worth a look. A compile check across all of these classes is the main test. A small test could build MentionSender with a real CoroutineScope and a mutableStateOf value and confirm that the fields hold exactly those instances.